The metadata test for the `veiculo` table checks column types and column order separately, and it queries the database metadata twice to do it. I want one compact check that captures each column's name, its Java type and the declared column order, so that a failure shows the whole picture at once.

Right now `job20LeTiposDasColunasNoBanco` compares `JDBCColumnUtil.getColumnMetadata("veiculo", con)` against a `Map.of(...)` literal. That comparison is order-insensitive, so it needs a second assertion that calls `getColumnMetadata` again and compares its key set, as a list, to the expected column order. That is two round trips for one fact. A failure in either half also reports only part of the picture.

I'll compare the returned map's `toString()` to the expected string, which starts with `{placa=java.lang.String, modelo=java.lang.String, …`. One call then pins the names, the types and the iteration order together. The check depends on the map following the standard `AbstractMap` formatting and keeping insertion order, probably as a `LinkedHashMap`. If `getColumnMetadata` ever returns an unordered map, this test should fail, which is exactly what it should catch. The `Map` import then becomes unused and goes. `ArrayList` and `List` may still be used elsewhere in the file, so I need to check before removing them.